On the walking test result screen, the OK-rate bar seems to go wrong once a test set has more than a hundred points. With 150 OK points out of 200, the bar should hold the real OK count against the real total, not a clipped value. Large sessions are common, so the result should read correctly at any size.

WalkingTestResultActivity takes a setId, loads the WalkingTestSet, and fills the RoundCornerProgressBar with id progress_ok_rate from the set's OK points. The bar's maximum probably stays at the library default, likely 100, and setProgress probably clamps to it. If so, any set with more than 100 OK points shows a full bar at 100. I still need to confirm this in the activity and the library. One fix would be to scale OK points to a percentage and keep the maximum at 100. I would rather set the bar's maximum to the set's total points and its progress to the raw OK count. That keeps the bar's value equal to the real count and its fill still shows the ratio.

For the test, I store a set through the existing storeSet helper, then set total points to 200 and OK points to 150, and update it. I open the activity with the setId extra and assert that the bar's getProgress is exactly 150. That needs an import of RoundCornerProgressBar in the test. Per the 150-out-of-200 case, the bar's progress must read exactly 150, not a clamped value and not a percentage. A set with zero total points also needs a look, so the maximum is never set to zero.